NotificationsByStatusLambda still depends on the shared NotificationsQuery callable from the actions package and on the placeholder helper in app.sql. This couples the data flow layer to other packages. It should use the query callable and placeholder helper that belong to the data/util side, with the same behaviour.

Right now NotificationsByStatusLambda builds its Room flow through CoroutinesRoom over notificationDao.database. It watches the "notification" table with inTransaction set to false and hands it a NotificationsQuery built from notificationDao, the query and 1. It also pulls SqlPlaceholders from app.sql. Neither import belongs to this layer. I want the flow to use a callable that lives beside it in app.data.flow, NotificationQueryCallable, with the same constructor shape. The placeholder helper should come from app.util.QueryBuilderUtil. I alias it to SqlPlaceholders, so the call sites in the lambda keep the same name and don't need to change.

The rest stays as it is: the table list, the transaction flag, and the catch that turns a failed query into one Error on the outer collector and ends the stream. I still need to check that QueryBuilderUtil has the same members the old SqlPlaceholders offered, and that the new callable maps cursor rows the same way. A test should run a status query and check the emitted rows. It should also check that a query failure emits one Error and then completes.